The personal info screen no longer compiles against the current shared activity base class and the common libraries it uses. The base class now has different lifecycle hooks and a different name for the presenter field, and the user, time, permission, page-navigation, A/B config and event APIs have renamed methods. The screen needs to build again and behave as before: load the menu items and account-cancel data, read the extras, save and show the birthday, sex and avatar, check permissions before the camera, and open the linked pages. Other activities are being moved to the same APIs.

Right now PersonalInfoActivity overrides hooks that the base class no longer declares. bindViews is marked as an override and calls super, readExtras reads the bundle, and initData2 starts loading. Every presenter call goes through a field called presenter. The other activities being moved, such as StarWallTeamDetailActivity, now read extras in initData3, start loading in initView2, and call mPresenter. So those are the hooks this class has to use.

bindViews is the awkward one. The base class probably no longer calls it, so I keep it as a plain protected method without the override or the super call. Then I call it as the first line of initView, because initView reads toolbar views and recyclerView has to be assigned before anything uses it. Extras move into initData3, which still calls super and keeps the existing null check and the rule that the list is replaced only when the key is present. The three presenter loads and loadAuthStatus move into initView2. I still need to confirm that the base class runs initView before initView2, so the adapter exists by the time results come back through showRegionList. Every presenter. becomes mPresenter., and checkAnchorPage becomes loadRoomInfo with the same two ids.

The library renames are mechanical, with a few spots that need care. UserMgr.updateUserInfo becomes refreshUserInfo in the birthday, avatar, sex and nickname callbacks. isAccountValid becomes hasUserInfo in openSocialLink. PermissionUtils.hasPermissions becomes checkPermissions, with the same permission sets in requestCameraPermission and onRequestPermissionsResult. PersonalABTestManager.getIntValue becomes getIntConfig, still with a default of 1. PersonalUpdateUtil.canHandleCameraIntent becomes canHandleIntent. In the event handlers, LivingSequence.getSequence becomes getCode, and getPhotoList on the album event becomes getData. The photo list is still copied before it goes to the adapter.

Navigation moves from path strings to activity classes. PageFly.start and startWithExtras become startPage and startPageWithExtras, using PersonalSdk.INSTANCE.getActivityClassForTag with the same tags. The phone-binding flow uses startPageForResultWithExtras with LoginSdk.INSTANCE.getActivityClassName and keeps request code 3002, so onActivityResult still matches it.

The birthday needs the most thought. TimeUtils.parseBirthday is gone. I call parseTime with the same year-month-day string and a SimpleDateFormat of "yyyy-MM-dd", which means adding an import. The string is built from bare ints, so values like 1995-7-3 have single digits. SimpleDateFormat probably still parses that against MM and dd, because numeric fields accept fewer digits, but I want a quick check. The formatter also uses the default locale, which should be fine for numeric patterns. The same expression goes in both the save request and showSaveSuccess, so the stored value and the cached value still agree. On the reading side, formatBirthday becomes formatDashDate, and the existing empty check still falls back to 2000 and 1. The date picker's setDate becomes setDefaultDate with a trailing false. I need to look at what that flag controls in DatePickerDialogFragment before I assume false matches the old behaviour.

A test should pin down a few things. A birthday chosen as single-digit month and day should reach saveBirthday and come back from formatDashDate with the same fields. initView should bind recyclerView before the adapter is attached. The extras should be handled in initData3 and the loads started in initView2. The album and connected-account pages should open the classes for their tags. The camera should open only when checkPermissions passes for the right permission set, depending on isSupportPhotoPicker.